MiscJobsTest sets up a paid account by building a gateway order and having the backend mark it paid, copying line for line what MainScreenTest already does in its own helper. There should be one shared way for tests to give an account purchased time, so the purchase setup cannot drift between test classes.

Right now MainScreenTest has a private buyDay() that puts together an order map with req_type "2", calls PayApi.getGateway with the test instance as the tag, waits for the OrderEntity, asserts server.markPaid on its order, and then sets the instance field paid. MiscJobsTest repeats the same sequence inline with its own imports. I want a static buyDay(BackendServer) on MainScreenTest that MiscJobsTest can call. It has to drop every dependency on the instance. The gateway tag becomes server instead of this, and setting paid stays in a thin private instance buyDay() that delegates to the static one. That leaves current callers in MainScreenTest unchanged.

I'm not moving this into a separate utility class because only these two tests need it, and MainScreenTest is where the helper already lives. One thing needs a look: whether passing server as the callback tag is valid for PayApi.getGateway's tag parameter. In MiscJobsTest, the paid-order setup must still lead to the update dialog being the one that shows. Also, MiscJobsTest no longer uses the imports for PayApi, BaseCallback, OrderEntity, AtomicReference, HashMap and Map, so they have to be removed there.